In the index activity's startup code, the local variables that hold the start fragment route have cryptic names (fGm, frgs). This makes the fallback-to-default logic hard to follow. The code should read clearly. Behaviour must stay exactly the same: same default route, same array lookup, same error handling.

Right now the activity sets fGm to "/module_king/index". It then tries to load the "king_fragment_main" string array through ResourceUtils.getArrayResId into frgs. If that array is non-null and non-empty, its first element replaces fGm. Any Throwable is printed and ignored, and fGm goes to fragmentStackManager.openFirstFragment. The logic is fine. The names are the only problem: neither hints that they hold routes. I'll rename them to startRoute and startRoutes, which match the comments that already talk about the start fragment and the default route.

I'm renaming rather than pulling the lookup into a helper, because a helper would move the try/catch and the default. The small block is readable once the names say what they mean. Every edge case stays as it is: a missing resource, a null resources object, an empty array, and a throwing lookup all still fall back to the default. Both variables are local, so nothing outside this method needs to change. The existing startup check, that the first array entry is opened and the default is used otherwise, should pass unchanged.